When a PUBLISH packet carries a message identifier, the decoded payload is wrong: it starts one byte too early, picking up the low byte of the identifier and dropping the last real payload byte. Payloads of messages with QoS above zero should decode exactly as sent.

In the branch that handles a message identifier, the parser reads the identifier from data at i + 3 + j and i + 4 + j. It then advances i by only 4 and copies the payload starting at i + j. That puts the copy on the second identifier byte, i + 4 + j, instead of just past it. So every payload begins with the identifier's low byte and is shifted by one. The bounds check has the same offset: it tests i + 4 + j + length against data.length, so a payload that runs one byte past the buffer gets through.

The fix is to advance by 5 and to test i + 5 + j + length, so the copy and the check use the same start offset. A test should decode a QoS 1 packet with a known identifier and payload and check both values. It should also confirm that a buffer one byte too short returns null and does not throw.